In the after-sale order list, each order's nested product list has nothing in it. Its click listener maps a tap position into the order's products, but no products are ever shown. Each order row should list its products in their stored order, so users can see them and tap one.

In AfterSaleAdapter's getView, I capture the row's product list as the final local ordersProducts. The click listener on holder.productlistview then looks up a tapped product by index i in that list. The nested ListView never gets an adapter, though, so there is nothing to tap. The same gap is probably in the sibling adapters. In ItemlistAdapter, the my_lv listener is wired but my_lv has no adapter. RAndCSOrderAdapter just calls getOrdersProducts() and throws the result away.

The fix is to set a new ItemlistItemAdapter over ordersProducts on every bind, just before the listener. Binding every time matters because rows get recycled. A recycled row would otherwise keep the previous order's products, and taps would resolve against the wrong list. Using the same list object for the adapter and the listener keeps tap index i aligned with the product shown at that position.

A test should inflate a row and check that the nested list's adapter count matches the order's product count.